The right-hand secondary menu has a "my zone" entry that should reflect who is logged in, but it doesn't update. Logging in from the settings page and coming back to the main screen leaves that entry stale: it should show and name the user's zone. Logging out from settings leaves it visible when it should hide. The secondary menu needs to follow log-in and log-out without restarting the app, so users don't see another account's zone or miss their own.

Today MainActivity adds a MenuFragment2 anonymously under the tag "menu2". It has no container and finds its views in the secondary menu. The activity keeps no reference to it, whereas menuFragment, contentFragment and the others are held in static fields, and static helpers such as refreshUserInfo reach them through those fields. Nothing tells the secondary menu to reload when the login result returns in onActivityResult, or when SettingFragment's handler reports a logout (case 1). So the "my zone" block keeps whatever state it had at startup. I'll keep the instance in a static menuFragment2 field, matching the existing pattern, rather than looking it up by tag with findFragmentByTag each time. In the login-result branch, after the existing refreshes, I'll call menuFragment2.refreshZoneList(). I'll also add a static refreshZoneListLogout() that SettingFragment calls next to refreshUserInfo() in its logged-out case.

MenuFragment2 needs refreshZoneList and refreshZoneListLogout methods. They probably live in the other files and need checking: one shows menu2_my_zone_ll with the zone name in menu2_myzone_tv, the other hides that block. The test should log in via the settings row, deliver RESULT_OK back to the main activity, and then assert the block is visible with the expected zone name. It should then click the logout row and assert the block is GONE.